The model editor pane still reads and writes its two calculation options, opening the report from the calculation dialog and rerunning the algorithm automatically, through an older preferences service. Other screens such as the zoom control, welcome page, preferences dialog and licence manager are moving to one common preferences accessor. Until the editor pane follows, toggling these options goes through a different path from the rest of the app, and values may not match what the other screens store. Both options should load from and save to the same shared preference store, and behave as they do now.

Right now ModelEditorPane seeds openReportFromCalculationDialog and rerunAlgorithmAutomatically from PreferencesService.getInstance().getPreferences(). It then adds listeners that persist each change through PreferencesService's report(...) callback. The rerun listener also calls runIfNeeded(true) once the value is stored. The rest of the app is being moved to LicenseManager2.getInstance(), with getPreferences() for reads and applyPreferences(...) for updates: ZoomControl, WelcomePage, PreferencesDialog and LicenseManager all use it. The editor pane is one of the places still tied to the old service, so I switch its import and all four calls to that accessor. I am not adding an adapter or keeping PreferencesService alive as a wrapper, because the other files go straight to LicenseManager2. A second layer would just keep two names for one store.

The order matters and I keep it. Each property is set from the stored value before its listener is attached, so loading the pane does not write the value straight back or trigger a rerun. Inside the rerun listener, persisting still comes before runIfNeeded(true). The lambdas only swap the receiver and method name. The setter calls on the preferences object, setOpenReportFromCalculationDialog and setRerunAlgorithmAutomatically, stay as they are.

The same file also uses StringDecoder while building the wrapped code-source URL. That helper is now imported from com.solrirel.common.crypto, and its method is decode rather than decrypt. I update the import and the three call sites without touching their arguments or the protocol comparison. Other callers of the old PreferencesService and StringDecoder names probably need the same treatment and still need a look. A test should check that toggling each property shows up in LicenseManager2's preferences, and that a newly built pane starts from the stored values. It should also check that toggling rerun still calls runIfNeeded.